The filter chip adapter's change callback has a vague name, `onFilterChanged`, which is out of step with the clearer callback names being adopted elsewhere. Its parameters are also declared non-null. I want a clearer callback name whose parameters allow null, so every listener implementation handles missing values explicitly.

Today `notifyFilterChanged` hands the list and selected text to `listener?.onFilterChanged`. When no listener is set, a chip click only updates the models, and that must stay true. The interface method is declared with non-null `List<FilterBottomSheetModel>` and `String`. I am renaming it to `onFilterItemsChanged`, which says that the item models are what changed. This matches the callback renames going on alongside, such as `onOrdersLoaded` and `onValueSelected`. I am also making both parameters nullable so implementers treat them defensively.

I am not keeping the old method as a deprecated alias. Two callbacks for the same event would invite half-migrated listeners. Widening to nullable does not affect the adapter, which still passes non-null values. Every class that implements `FilterChangeListener` has to be found and updated:
- Kotlin overrides must change both the name and the parameter types.
- Java implementers only need the rename, but should null-check.

A test should check two things. First, with a listener set, `notifyFilterChanged` invokes `onFilterItemsChanged` exactly once with the same list and text. Second, with no listener, it is a silent no-op.